The image and video list adapters hold the same kinds of state under different names. The set of checked rows is selectedItems in one and selection in another. The one-shot save gate is canShare, needsSave or shouldSave. The "file already exists" marker is saved or copyDone. The helper adapter is source, loader, imageAdapter or adapter. canShare suggests sharing, but the flag only gates saving, so the name misleads. I want these fields to use one consistent vocabulary across the adapters, so each can be read and changed without relearning its terms. Nothing the user sees should change.

In ImageListAdapter, selectedItems is the SparseBooleanArray that onBindViewHolder reads to show or hide checkedIcon. saveImage resets two booleans before asking Glide for a bitmap. canShare is set true and is checked in onResourceReady, so only the first delivered bitmap is handled. It is cleared at the end of that block. saved is set false and flips to true when a file whose name holds the same 30-character stem already exists, and then the JPEG write is skipped. The source field holds a WhatsAppImageAdapter that onCreateViewHolder builds for every row. None of these names says what the field does. canShare has nothing to do with sharing, saved reads as "a save happened" when it means "already on disk", and source is vague.

The sibling adapters show the same drift. ParallelImageAdapter uses needsSave, saved, selectedItems, imagePath, loader, all_files and existingPaths. WhatsAppImageAdapter uses shouldSave, savedPaths and imageAdapter, although it already calls its marker alreadySaved and its name list savedNames. BusinessVideoAdapter has paths, selection, savedPath, copyDone and adapter. I'll settle on one set of names and apply it everywhere. That set is checkedItems, awaitingBitmap, alreadySaved, imageLoader (videoLoader for the video adapter), imagePaths (videoPaths for video), savedNames, and imageUrl (videoUrl for video). awaitingBitmap fits because the flag is true from the moment saveImage starts until the first bitmap is consumed. Reusing alreadySaved and savedNames from WhatsAppImageAdapter means fewer fields move.

The code points toward a shared base class, since the adapters declare near-identical fields and saveImage bodies. That is a structural change with its own risk to the Glide callbacks and the file-name logic, though. I'll keep this step to names only, so it can be checked as behaviour-neutral. A common base would be much easier to write once the names agree.

These fields are public, and the listeners get the adapter itself. WhatsAppButtonClick, for example, is built with this and a position. Other classes probably read or write selectedItems, canShare, saved or source directly, so I need a project-wide search for each old name on each adapter before renaming it. Missing one is a compile error rather than a silent bug. A reflective or string-based use would not fail that way, so I should still look. The comments also use the old names. The note on listFiles returning null says canShare is still cleared afterwards, and the javadocs in ParallelImageAdapter and BusinessVideoAdapter name the old fields. Those comments need updating so they don't point at fields that no longer exist.

Some edge cases need care. The assignments must keep their exact order in saveImage and onResourceReady: the flag is set true and the marker false at entry, the marker is set true inside the loop before break, the write runs only when the marker is still false, and the flag is cleared at the end of the block. The rename must not pull in lastFileName, imagePaths or savedNames from ImageListAdapter, whose names already match the target set. imageUrl in ImageListAdapter also keeps its name.

A test should pin down that behaviour is unchanged. After saveImage, a second onResourceReady delivery writes nothing. When a file with a matching stem exists, no new JPEG is written and the saved toast still appears. checkedIcon is VISIBLE exactly for positions set true in checkedItems and GONE otherwise, including for recycled holders. A clean build of the whole project confirms that no external reference to an old field name is left.